Three parts of the TD menu on the contract entry screen misbehave. In the erased-results list, a ticked row can lose its tick once it is drawn again, for example after scrolling. When the TD confirms a board adjustment and the server never answers, no Timeout alert reaches the TD. And turning the device while the adjust keypad is open loses the keypad. The tick should stay with its row, a failed send should raise the usual Timeout alert, and the keypad should survive a rotation and keep taking input. Otherwise a TD can erase or adjust the wrong results without knowing it.

The erased-results list probably keeps the tick only on the CheckBox view and not in the data behind the adapter. When the list asks the adapter for row 0 again with no view to reuse, the new row comes back unticked, and an OK after scrolling could act on a different set than the one on screen. I plan to hold the ticked state per position in the adapter and set the CheckBox from it in getView. Reading it back from recycled views would not fix the case where a row is rebuilt from scratch.

The adjust keypad is probably a plain Dialog owned by the activity, so recreating the activity throws it away along with its digits. I plan to make it a support-library DialogFragment shown under a fixed tag, so the fragment manager restores it and the new activity can find it by that tag. Keeping a static reference to the dialog would leak the old activity, so I won't do that. After the rotation the restored dialog has to be wired up again, so that a keypad press updates the NS percentage label.

For the failed send, the adjust task's error path probably drops the error, or it is tied to the old dialog or activity. It should end by showing the Timeout alert through the same alert helper the rest of the app uses. If the screen has gone by then, the alert should be skipped without a crash, matching how other screens drop late results.

The tests need to pin down three things. The first is that a row rebuilt through getView with a null convertView is still ticked, checked next to the existing width check. The second is that a server that accepts the connection but never replies, set up with a silent ServerSocket, leads to an alert titled with the Timeout string. The third is that after recreate and an idle main looper, the fragment found by its tag still has a live dialog, and pressing the 5 key makes the label read "5".